The home screen's account controls (sign in with the account chooser, refresh what the server holds, sign out) and its import button do nothing useful yet. They should act through the activity like the other screen actions, and import should behave exactly like the stats screen's import.

`ActivityAction.invoke` switches on `kind` against the activity's `StatsViewModel`. Its doc comment leaves kinds 0-2 and 4 to the screens that show them. The home screen probably dispatches those kinds already, but this switch has no cases for them, so nothing happens. The view model is gaining `signIn(context)`, which opens the chooser and then loads the profile and stats, and `signOut()`, which drops the session without a message. So I map kind 0 to `signIn(second)`, 1 to `resync(second)` and 2 to `signOut()`, passing the activity context where it is needed. `resync` probably exists already, but its signature still needs a check.

For kind 4 I construct a new `ActivityAction` with kind 7 and invoke it, so home and stats share one import path instead of a second copy. I also narrow the doc comment to say only 6-8 come with their screens. A test should confirm that kinds 0, 1 and 2 reach the matching view-model calls and that kind 4 does exactly what kind 7 does.